In the IP packet building code of AdHocManager, the local variable that holds the total IP packet length is misspelled as "ipdPkLen". That does not match the naming of the neighbouring variables such as ipHeadLen and ipPkHeadInt, and it makes the method harder to read and search. The name should be consistent, and behaviour must stay exactly the same.

Right now the method computes the header length as ipDwordNum times 4. It adds data.length to get the total packet length and stores that in ipdPkLen. The same value is then used to size ipPackageByte and to fill ipPkHeadInt[2] and ipPkHeadInt[3] with the high and low 8 bits of the length. The stray "d" looks like a typo. The neighbouring ipPkHeadInt uses the "ipPk" prefix, so the right fix is to rename the variable to ipPkLen. Adding a comment or a second alias would leave the inconsistency in place.

The variable is a local, so the rename stays inside this method. I need to replace every use: the array allocation and both header length bytes. Missing one would break compilation rather than fail silently, which makes the rename low risk. No behaviour changes: the arithmetic, the shifting and the masking stay the same. Any existing test that checks the length field and buffer size of the built packet should pass unchanged. If no such test exists, a simple one would assert that bytes 2 and 3 encode 20 plus the data length.